The menu handler posts its web-view events through `c_2.c().g(...)`, an unclear bus wrapper, while the main screen registers and subscribes with the standard greenrobot EventBus. Menu actions such as eye-protection mode and the page actions for indexes 0, 1, 2 and 4 should reliably reach the web view's subscribers.

Today `MenuActionListener` handles the eye-protection toggle and the menu entries 0, 1, 2 and 4 by posting `WebViewEvent(index)` through `c_2.c().g(...)` from the `m0.a.a` package. The names are unclear, but `MainActivity` registers with `EventBus.getDefault()` and uses the `Subscribe` and `ThreadMode` annotations from org.greenrobot.eventbus. Whether the wrapper's instance is the same default bus still needs a check. Posting straight to `EventBus.getDefault().post(...)` makes the sender and the subscribers plainly share one bus, and it drops the dependency on the unclear import. Keeping the wrapper would keep that uncertainty in place.

The gating stays the same. Entries 0, 1, 2 and 4 only post when `menuVisible.value == true`, and otherwise the "暂未加载页面" toast still shows. The eye-protection branch still toasts before it posts. I still need to find other callers of `c_2` across the project and to confirm which class has the `WebViewEvent` subscriber. A test should check that a subscriber registered on the default bus receives a `WebViewEvent` carrying the right index for each of these menu actions, and that nothing is posted when the menu is not visible.